The media detail mapping in MediaUiStateMapper no longer lines up with the DTO it reads. The description can now be null, and the duration field is nullable and named differently. The UI state should still get a non-null description and a short duration label only when a positive duration is present.

Today MediaUiStateMapper reads ixteViaDto.description directly and checks durationMillis > 0 before formatting it with DurationFormatter.formatDurationShort, otherwise passing null. The DTO probably now exposes description as nullable and the duration as a nullable duration field instead of durationMillis, so the current code no longer fits. I default the description to an empty string with orEmpty(). That keeps the UI state's non-null string, and the screen is left to treat an empty value as no description. For the duration, a missing value is treated as 0, so it falls into the same branch as a non-positive one and the label stays null. I keep the existing formatter rather than adding a new helper.

Other call sites that read these DTO fields probably need the same null handling, and that still needs a look. Tests should cover a null description mapping to "", a null or zero duration giving a null label, and a positive duration producing the short formatted string.